The logging class is still named `Logger2`, which is an awkward leftover name. Every caller, including the download cache's database helper, should refer to it simply as `Logger` in `flipboard.util`. Logging behaviour and message formats must stay exactly as they are.

The download database helper imports `flipboard.util.Logger2` and, in `onUpgrade`, calls `Logger2.mainLogger.debug` with the "upgrade file cache database from %d to %d" message before running the `ALTER TABLE` statements that add the width and height columns for version 1. The only thing that needs to change here is the class name. `mainLogger` and the debug call stay the same. The rename is project-wide, and plenty of other classes call `mainLogger` for debug, warn and error: model serializers, service actions, animation tasks, the observable, and `CommonUtil`.

I am doing a straight rename rather than keeping `Logger2` around as an alias subclass or adapter. A leftover alias would keep the confusing name alive. Everything else has to move in the same change: imports, fully qualified uses such as `flipboard.util.Logger2` in the section listener, local variables typed `Logger2`, and the class file itself. There are probably more callers besides the ones I already know about, so I will grep for `Logger2` until nothing is left. A compile is the main test. Beyond that, a debug-level check that the upgrade message still formats both version numbers would confirm the behaviour is unchanged.